In TimeUtil, toDayFormatTime and toMinuFormatTime put the formatted string into a local variable and then return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return the result directly, with identical output.

Both toDayFormatTime and toMinuFormatTime parse timeStr with Long.valueOf and multiply it by 1000 to build a Date. They format that Date with dateToDay or dateToMinu, assign the result to formatTimeStr, and return that variable straight away. The local serves no purpose: it is not logged, checked or reused. So the fix is purely stylistic, and I can return the formatter call directly. I'm touching only these two methods. Broader clean-ups, such as swapping Long.valueOf for Long.parseLong or looking at how the shared formatters behave across threads, would change more than this cleanup calls for and belong in their own change.

Behaviour stays exactly the same. The same formatter receives the same Date. A non-numeric timeStr still throws from Long.valueOf, and a null one still fails there too. No callers need updating because the signatures don't change. A simple test should confirm that a known seconds timestamp still formats to the expected day string and minute string under a fixed time zone.